The plugin-loading code no longer matches the string helper library it depends on. That library now keeps its decoder class directly in the app.crypto package, not in the nested runtime package. Its Kotlin cipher helper exposes a single string-returning entry point instead of the older decrypt and decode names. As a result, PluginExtractor, PluginLoader, MethodInvoker, SyncManager and similar callers fail to compile. Every caller should build against the current library API with no change in behaviour, so that extraction, loading, invocation logging and sync keep working as before.

Today PluginExtractor imports StringDecoder from app.crypto.strings.codec.runtime and, alongside StringDecoder.decode, calls StringCipherKt.decrypt(new byte[]{}, n) where it needs a string. It uses these for log tags and messages, the ABI prefix and suffix checks in getCompatibleAbis and extractAbiEntries, the split separator, and the fallback ABI added when compatibleAbis is empty. Each call passes a byte array and an int and uses the result as a plain String. It gets concatenated with abi, zipAbis or compatibleAbis, passed to LOG.d, startsWith, endsWith or split, or added to the list.

The cause is that the helper library's surface has changed. The decoder now lives in app.crypto, alongside StringCipherKt. The cipher helper's string-producing function is now named decryptToString. Callers written against the old names no longer resolve. SyncManager shows that this is not limited to decrypt: it calls StringCipherKt.decode, a name that also maps onto decryptToString. So the old entry points were probably not used consistently across callers, and they now converge on one function.

I want a mechanical rename, not a wrapper. I could add a local shim that keeps the old names alive and forwards them. That would leave two vocabularies in the codebase and hide the fact that one helper was being called two different ways. Pointing every call directly at decryptToString and importing StringDecoder from app.crypto keeps the call shapes identical: same byte array argument, same int argument, same String result. The surrounding logic therefore needs no change. StringDecoder.decode keeps its name; only its import path moves. I leave its call sites as they are.

The edge cases are about types and semantics, not control flow. Every replaced call sits where a String is expected, such as concatenation, startsWith, endsWith, split, or List<String>.add. I need decryptToString to return a String for the same inputs the old decrypt and decode did. The split call matters most here, because String.split takes a regex. If the new function's output differed even slightly, the splits.length == 3 check would silently stop matching ABI entries. The same holds for the startsWith against selectedPrefix and the endsWith suffix check in extractAbiEntries. I should confirm in the library that decryptToString is the intended replacement for both decrypt and decode, and that it is not, for example, a bytes-returning variant.

Beyond PluginExtractor, I have to update the same import and call sites in PluginLoader, MethodInvoker and SyncManager, and in whatever else references the old package or names. A project-wide search for app.crypto.strings.codec.runtime, StringCipherKt.decrypt( and StringCipherKt.decode( should find them all. The compiler will catch anything I miss, since the old symbols no longer exist. Comments and the non-string logic, such as the 8192-byte buffer and FileUtils.copyToFile, stay untouched.

For tests, the key point is that behaviour does not move. A test for getCompatibleAbis should feed a zip with entries under several ABI directories. It should check the detected set, the intersection with device ABIs, and the fallback when nothing matches. A test for extractAbiEntries should check that only files under the selected prefix with the expected suffix are copied, and that it reports success only when at least one was copied. For PluginLoader, the paths derived from packageName.hashCode() should come out unchanged. Any existing tests should pass without edits once the build compiles.